In the airline filter dialog on the air ticket selection screen, ticking or unticking a company immediately changes the stored filter, even when the user then dismisses the dialog without pressing OK. Selections should only take effect when the user confirms with OK.

Right now the multi-choice listener writes straight into the model by calling `setSelect(isChecked)` on `companies.get(which)` on every tap. The OK button only calls `showFlights()`. That means cancelling, tapping outside, or pressing back still leaves the company selections changed. The list is not redrawn until the next `showFlights()`, so the filter state silently stops matching what the user sees. It also means the next time the dialog opens, it shows choices the user never confirmed.

My fix is to keep the edits in the local `checked` array, which I make final so the anonymous listeners can capture it. The listener will update only `checked[which]`. Then, in the positive button handler, I copy `checked` back into `companies` before calling `showFlights()`. I could instead snapshot the flags and restore them on cancel, but that would mean handling cancel, dismiss and back separately. Committing only on OK is simpler. I bound the copy loop by both `checked.length` and `companies.size()` in case the list changes while the dialog is open. A test should check that toggling and then cancelling leaves every `isSelect()` unchanged, and that toggling and then pressing OK applies the changes.